When adding a highlight in the reader is cancelled, for example because the screen closes mid-save, the cancellation is treated like a save failure. The preview gets cleared and an error toast appears. Cancellation should propagate normally, with no failure message or cleanup meant for real errors.

HighlightAddRunner holds the save outcome in a Result called `saved`. It then looks at `saved.exceptionOrNull()`. Any failure at all clears the preview through `Shuhe.clearPreview()` and shows a toast. The toast is the overlap message for `HighlightOverlap.Rejected` and the general one otherwise. The Result is probably built with something like runCatching around suspending work. If so, a CancellationException is captured as an ordinary failure, and two things go wrong. Structured concurrency no longer sees the cancellation. The user also gets an error toast from a coroutine that is being torn down, possibly after the activity is gone.

The smallest fix is to rethrow at the top of the failure branch when the failure is a CancellationException. That way the JS call and the toast never run for it. I'd rather do this than rework how `saved` is produced, because the Result-based flow for real errors stays the same. The Kotlin coroutines CancellationException alias needs importing. A test should cancel the save and check that no toast or clearPreview happens and that the job ends cancelled. The overlap and general-error toasts should still appear for real failures.